The test helpers are split across two places, and several tests carry copies of their own. IndexTest and the StartApp runner each contain near-identical code that grants the location permission and fakes a GPS fix. Tests mix calls prefixed with TestApp and unprefixed helpers imported from BrowseUi. They also reach for ShadowToast and Robolectric.buildActivity plus Backend.settle directly. I want one shared place for what a test does as a user, so tests read as plain steps and a change to how location, toasts or screen start-up are faked is made once.

Today IndexTest statically imports everything from BrowseUi for reading screens: text, rows, list, rowText, tapText, search, tapRow, pull, started and names. It calls typing, tapping, logging in and following screens through TestApp with the class name each time. It also defines its own stand(latitude, longitude), which grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known location. StartApp does the same by hand for a fixed point, 31.0250 and 121.4330, and keeps a private find. GoodsTest follows the same mixed pattern. Toast checks everywhere go straight to ShadowToast.getTextOfLatestToast().

The cause is simply that helpers grew where they were first needed. That leaves two vocabularies and duplicated location setup. The two copies can drift, for example in which permissions they grant. I am folding everything into TestApp, whose header comment I widen to cover reading texts, lists and dialogs and setting up backend data. Every test then needs only a single static import of TestApp.*. Since the BrowseUi helpers are still called unqualified after the switch, they have to be reachable from TestApp, probably by moving them there. I still need to check what else imports BrowseUi before retiring it.

I could keep BrowseUi and have TestApp delegate, but two static wildcard imports with overlapping names risk ambiguity errors and keep the split I want gone. So TestApp gains a public stand and a toast() wrapper, which returns ShadowToast's latest text and so may be null when nothing was shown. It also gains startController(Class, Intent). That covers the first IndexTest case, which needs the ActivityController rather than just the activity and previously built it with Robolectric.buildActivity(...).setup() followed by Backend.settle(). The helper has to do both, setup and settle, or the first next(main.get()) will not see AreaSelectAty. StartApp switches to TestApp.stand and TestApp.find. Because the shared find may not climb to a clickable parent the way the private one did, StartApp walks up to the nearest clickable parent itself before performClick. I also have it print a toast message only when it differs from the last one it printed, so repeated screens stop echoing the same toast.

For edge cases, stand must only add permissions and a location. campusPickerFarAwayOrWithoutLocationListsAllAndPicksNothingNearby calls stand and later denies ACCESS_FINE_LOCATION explicitly, so that denial has to keep working. StartApp used to grant SYSTEM_ALERT_WINDOW too. I need to check whether the shared stand still grants it, or whether anything on the start path depends on it. With a wildcard import, local variables named list and search sit beside methods of the same names. Java keeps those namespaces apart, so that is fine, but I should watch for any TestApp method clashing with JUnit's statically imported asserts.

Other files move in step. GoodsTest and the remaining UI tests drop their TestApp qualifiers, drop the BrowseUi import, and use toast() and start() in place of the direct ShadowToast and TestApp calls. The now-unused imports go away: Context, Location, LocationManager, Robolectric, ShadowToast and the TestApp class import in IndexTest, and their counterparts in StartApp.

This is test-only restructuring, so the check is that every existing assertion stays as it is and still passes. The nearest-campus pick should still show 东区校园, and the far-away pick 未找到最近的学校. The toasts 请选择校区后在退出当前页面 and 选择成功！ should still be read through toast(). The StartApp runner should still reach and tap the same screens.